The settings screen and the other activities call MyHttpConnection using bare integers for both the request type and the result state. Examples are 34 for the version check, 42 for the push flag, 0 for success and 1 for a network failure. These numbers are hard to read. A typo or a mismatch between the post call and the handler's case would go unnoticed. The request and result codes should be referred to by name, so the pairing between request and handler is obvious and checked by the compiler.

Right now ActivitySettings posts with the literal 34 in getNewVersion and 42 when toggling PushFlag. Its handler switches on the same literals. Inside each case it tests state == 1 to show the "网络错误请检查网络设置。" toast and state == 0 to read and reset myglobal.status_API. Nothing ties the number passed to con.post to the number in the case label except the author's memory. The same pattern repeats across the feedback, password, product detail and path list activities. Some of those also check state == 2, which is treated as cancelled or an unexpected error.

I'll give the codes names on MyHttpConnection itself: GetNewVersion, SetPushFlag and NET_RESULT_OK / NET_RESULT_ERROR_SERVER. Keeping them next to post means every caller references one place. An enum would also name the codes, but switch statements in the handlers need compile-time int constants, and the Message still carries an int type and state. Static final ints keep the existing handler shape and need no conversion. Each constant must keep exactly the current value: GetNewVersion 34, SetPushFlag 42, NET_RESULT_OK 0, NET_RESULT_ERROR_SERVER 1, and NET_RESULT_ERROR_CONTENT 2 for the screens that use it. If any value shifts, a response would silently fall through its switch. The request-type constants also need distinct values so the switches still compile.

Every activity that calls con.post has to be converted the same way. Afterwards, a search for a bare integer as the type argument should come up empty. Behaviour must stay the same. A test should confirm that a successful version check and a push-flag toggle still reach their handlers and that a network failure still shows the toast.